The light filter helpers no longer line up with the model API they are built on. The zone target is built with an extra null argument. The master and slave light filters use vague capability checks instead of the model's master and slave queries. Please bring them in line so the helpers compile and stay consistent with Group.

Right now toZoneState builds ConfigurationTarget.Zone from the zone address plus a second argument that is always null. The comment even says only the address is carried over. The two group filters loop over getTotalLights and keep lights whose type reports hasFirstCapability or hasSecondCapability. Group itself picks its reference lights with isMaster() and isSlave(). So these helpers use different names for what is probably the same master/slave split. I'll pass only the zone address to the Zone constructor and call isMaster() and isSlave() on the light type.

That makes the filters consistent with masterReferenceLight and slaveReferenceLight. A group with no masters or no slaves should just produce an empty list here rather than failing. Other callers of the old capability methods, and any other callers of the two-argument Zone constructor, still need a look. A test should build a group with mixed master and slave lights, including lights reached through zones. It should check that each filter returns exactly the matching lights, and that toZoneState keeps the zone address.